On the map page, a failed bracelet device-info request is reported to the wrong handler. When getMyBrDeviceInfo's request errors out, the view is told that fetching family info failed, not that fetching the device info failed. The page then reacts as if a different request had broken, and the real device-info failure is never handled. A failed device-info lookup should reach the view's own device-info failure callback, and only that one. A regression test should confirm this, so that a copy-paste slip like this cannot come back unnoticed.

In GDMapPresenter, the error branch of the device-info request checks isViewAttached() and then calls view.onGetFamilyInfoFail(code). That is almost certainly a copy-paste slip from the family-info request's handler. IGDMapView already declares onGetMyBrDeviceInfoFail, so the fix is a one-line swap to that method, keeping the attached-view guard and passing the same code through. I'm not changing BasePresenter or the request plumbing. The success path and the family-info request's own error handling should stay as they are, though the sibling handlers still need a look for the same slip.

For the test, I don't want to depend on a real map fragment or Activity lifecycle. IGDMapView is an interface, so a java.lang.reflect.Proxy can stand in as the view and record every method name it receives. I'm assuming here that a freshly built presenter counts as having its view attached. To make the request fail, I point InitConfigInfo.setServeraddress at a local address on port 9 that should refuse connections, so onError fires without going out to the network. Then I fire getMyBrDeviceInfo with an empty GetMyBrDeviceIDIn and pump the looper with AppHarness.pumpUntil until the proxy has recorded something, allowing up to 20000 ms.

The assertion has to be exact. The recorded calls must equal a list holding only "onGetMyBrDeviceInfoFail". Checking that the list merely contains that name would miss a handler that also calls the family callback or some other view method. The new imports for InitConfigInfo, GetMyBrDeviceIDIn, GDMapPresenter and IGDMapView go alongside the existing ones at the top of the AppStartTest file.